The carousel section can crash or misbehave when two pages hold equal components. Equal components give equal hash codes, so the pager sees duplicate keys. Every page needs a unique, stable key, including pages with no component, so that carousels with repeated items render reliably.

Right now the key lambda passed to CarouselPager returns the component's hashCode() when components has an entry at that index. When there is no entry, it falls back to the bare index. The comment claims this keeps keys unique, but that only holds when every component hashes differently. Two equal components, such as repeated data-class items, produce the same hash, so the pager gets duplicate keys. Lazy layouts typically reject duplicate keys. A component's hash can also coincide with the integer index of an out-of-range page, since both are Ints in the same key space.

I want to put the page index first and append the hash, with 0 when there is no component. Uniqueness then comes from the index alone, and the hash still makes the key change when the content at a position changes. I could use the index alone, but then a page would keep its remembered state when its component is swapped. I also need to correct the comment. A test should render a carousel with duplicate equal components and confirm that it composes without error and shows every page.